The shared check-change handler behind several toggles does not line up with the views and models that actually use it. Each branch casts its arguments to holder types that are not the ones callers pass: checkbox, radio and community rows, the settings switch item, the sharing preview. So these switches cannot work through it. Also, on the create-sharing preview, choosing the avatar profile shows a "be aware" warning, but pressing cancel changes nothing and the avatar option stays selected. Every toggle should react correctly, and cancelling that warning should put the selection back on the personal option.

Today CheckChangeListener picks a branch from its type and casts two stored objects, extra and filter, to what it expects. Those expectations are ItemHolder, RadioOption, CommunityRow, SharingOption, ToggleState, a LogTag and an AppUtilities object. The callers build different things. RadioButtonModel hands itself in, the sharing preview would hand in its view binding, and the settings branch receives a MultiTypeItemModel whose data is a SettingsSwitchItem. With that mismatch the first check event in any branch would throw ClassCastException, or the code would not build at all. That is probably why the sharing preview and RadioButtonModel still wire their listeners as inline lambdas.

My fix is to make each branch cast to the type its caller really passes. Kind 0 gets CheckBoxModel, kind 1 gets RadioButtonModel, kind 2 gets CommunityModel and kind 3 gets FragmentCreateSharingPreviewBinding. Kind 4 reads SettingsSwitchItem through getData(), isChecked() and copy(getType(), flipped). The companion references in kind 3 and the default branch become the classes' own Companion objects. I am not adding a new holder class per branch. The one-listener-many-kinds shape is already used elsewhere, for example in ClickAction and the collector dispatcher, so matching the real types is the smaller step. I am keeping the behaviour of each branch as it is. Radio only acts on isChecked, the settings switch fires only when the switch differs from the model, and the image viewer locks the switch once checked.

For kind 1 the branch reads radioOption.value. RadioButtonModel therefore has to expose its item as a public field named value, and I rename item to value in its equals and hashCode too. Its bind then installs CheckChangeListener(1, controller, this) in place of the lambda. The same applies to CreateSharingPreviewFragment. I swap the avatarRadio lambda for CheckChangeListener(3, fragment, binding) and drop its showDecisionDialog import.

The sharing-preview flow is the one real behaviour change. The old lambda passed two empty actions, so cancel left the avatar option checked. I now show the dialog with DecisionDialogKt.showDecisionDialog, with SingletonHolder.DEFAULT and ClickAction(binding, 7) as the two actions. ClickAction kind 7 checks personalRadio again, and that is the undo I want on cancel. The comment I am leaving says the cancel action comes before the confirm one. I still need to look at the showDecisionDialog signature to confirm that kind 7 lands on the cancel button, not on "continue anyway". Swapping them would silently undo the user's choice when they confirm. Unchecking avatarRadio does nothing here, which matters: when kind 7 checks personalRadio, avatar goes unchecked, and that must not reopen the dialog.

There are edge cases. The settings branch must not loop when the model refresh sets the same value again, and the isChecked-versus-model comparison covers that. RadioButtonModel clears its listener before setting isChecked in bind, so a rebind does not count as a user pick. A wrong pairing of kind and arguments still fails only on the first event, not at construction. Other callers of kinds 0, 2, 4 and 5 probably need the same check that they pass the types now expected.

A test should pin down four things. Checking a radio option calls updateSelected with that option's value, and unchecking calls nothing. Checking avatarRadio shows the warning, and cancelling it leaves personalRadio checked while "continue anyway" keeps avatar. Toggling a settings switch to its current state fires nothing, and toggling it to a different state passes a copy with the flag flipped and the same type.